ListBlockLambda calls its composable through the name ComposeUiUtils.listBlock. That name does not say what the composable does, which is render a list of items that can expand or collapse. It should be called by a name that reflects that, so readers of the call sites can follow the UI code.

Both branches of ListBlockLambda's switch on variant, case 0 and the default, do the same thing. Each computes changed flags with h2.d_2.d0(1), calls ComposeUiUtils.listBlock with the composer, this.items and this.expanded, and returns ch.b0_2.a. The problem is only the name. "listBlock" hides that the composable takes an expanded state and shows a set of options. I will rename the target to expandableOptions and keep the argument order, the casts and the flag computation exactly as they are. That is in line with the other renames going on, such as StatTile, dropdownField and SwitchCard.

I am leaving the duplicated branches alone and not merging them, because this is a naming pass, not a restructuring. The declaration in ComposeUiUtils and any other callers of listBlock probably need the same rename, and I still need to check for them. A test should confirm that both variants still render the items and respect the expanded flag the same way as before.